The Javadoc on getLocationForEdgeNode in EdgeNodeEditPolicy wraps unevenly. One line runs past the width the other comment lines keep, so the comment is hard to read in narrow editors and side-by-side views. I want it rewrapped to match its neighbours, with the wording unchanged.

The comment explains how getLocationForEdgeNode works. It converts copies of startPoint and endPoint from absolute coordinates to container-relative ones and then by the layout origin. It takes their midpoint, shifts it 5 left and 50 up to place the new node, and uses a -1 x -1 size so XYLayout falls back to the figure's preferred size. The text is correct. The only problem is the line break. The line ending with "Their midpoint, shifted 5 left and 50 up, places the new" is much longer than the lines around it.

I will move the break so that "Their midpoint," ends that line and "shifted 5 left and 50 up, places the new node." starts the next. Every word, number and the worked example (start (100,200), end (300,200), midpoint (200,200), placed at (195,150)) stays exactly as it is. The method body is untouched, so behaviour does not change and no test is needed. I only need to check that the Javadoc still renders as one continuous paragraph.